The shared address holder carries the abbreviation "AddrHolder", and the login screen's "ishome" extra is spelled in a different case from other flags like "isSearch". The address holder should be called AddressHolder and the extra "isHome" throughout the app, so the code reads consistently and every caller and the receiver agree on the key.

In the change-password screen, a successful update clears the current user, sets AddrHolder.addr to null, empties the image caches and opens OblatiaMembersLoginActivity with the boolean "ishome" set to true and "frag" set to 0. The address screens and the settings screen use the same holder and the same key. The goal is to rename, not to change behaviour. I rename the holder to AddressHolder and the key to "isHome". I keep the static addr field and how it is used as they are, since many screens assign it directly and this task is only about names.

Bundle keys are plain strings, so the compiler will not flag a mismatch. The login activity has to read "isHome" in the same change. If it does not, getBoolean returns false and the change-password flow quietly stops returning home. The settings screen's putBoolean needs the new key too, and the project still needs a search for any remaining "ishome" reads. A test should pin down that after a password change the login screen receives isHome as true and frag as 0, and that the address holder is cleared.